The error-state include in the tabs layout is typed as the old `ViewStateBinding`, while the other layouts now expose their error or state include as `ProgressHolder`. Callers get a type that no longer matches across layouts. The tabs binding should expose `errorState` with the same type as the others so that the shared code handling it keeps compiling.

`TabsLayoutBinding` declares `errorState` as a `ViewStateBinding` field and takes a `ViewStateBinding` in its constructor. Other bindings are being moved off that type. `RefreshListBinding.errorState`, `AdListBinding.headerSection` and `CheckoutFormBinding.viewState` now use `ProgressHolder`, and one generated implementation now calls `ProgressHolder.bind` where it used to call `ViewStateBinding.bind`. If the tabs binding stays on the old type, any shared helper that takes the error-state holder would need a special case for it.

The smallest consistent fix is to change the field type and the matching constructor parameter to `ProgressHolder`, in the same position among the arguments. The concrete `TabsLayoutBinding` implementation that calls this constructor probably needs its own cast or bind call updated in the same way, and I still need to check where it builds the `errorState` argument. A compile of everything that uses `binding.errorState` is the main check. A test should confirm that inflating the tabs layout gives a non-null `errorState` of the new type bound to the included view.